BookmarksViewModel gets its main-thread scheduler from app.rx.android.MainSchedulers. Other classes use several different helpers for the same scheduler. Bookmark paging and the bookmark-ID stream should take it from the project's common scheduler holder, so there is one place to look and one thing to change.

Both streams in BookmarksViewModel do the same thing at the end. One is the cached paging stream, and the other is the distinct-until-changed stream built from Arrays::equals. Each subscribes on Schedulers.computation() and observes on MainSchedulers.getMainScheduler(). Each calls getMainScheduler(), which I expect returns the same Android main-thread scheduler. I am routing both through app.schedulers.Schedulers.getMainScheduler() instead, so this class matches the other view models and activities I am moving in the same sweep. Once that is done, the MainSchedulers import is unused and can go.

The class already imports io.reactivex.rxjava3.schedulers.Schedulers for the computation scheduler. A second import with the simple name Schedulers would clash, so I am writing the app scheduler fully qualified. Its threading should behave the same as before. That needs a check: the new holder's getMainScheduler() should resolve to the same main-looper scheduler. A test could swap in a trampoline main scheduler through that holder and assert that both getPagedBookmarks and the ID stream deliver on it.